The expandable floating action button has three faults. Tapping the main button no longer shows a pressed state, because the drag handling swallows the press. Tapping expand and collapse quickly leaves the menu half-shown, because the two animations fight over the item alpha and position. The menu items also animate wrongly: later items overshoot, so their alpha goes past full and they slide past their resting position. The wanted outcome is a button that shows its press normally, survives rapid toggling, and animates each item cleanly from hidden to shown and back.

In the touch listener, ACTION_DOWN records the raw coordinates, clears `dragging`, and returns true to claim the gesture. Returning true means the button itself never sees the down event, so it never registers the press. I want to return false on DOWN instead. I believe the listener still gets MOVE and UP first, since the view calls it before its own handling for each event, so drag detection should keep working. I still need to check that the MOVE and UP branches consume the event correctly when a drag happens, so that a drag does not also fire a click.

The stagger formula divides by `1f - delay * menuItems.size`. With `delay = 0.15f * index`, that denominator shrinks quickly as the index grows and can even reach zero or go negative. The result is alpha above 1 and translation overshoot. The right normalisation maps `value` from `delay` to 1 onto 0 to 1, so the divisor should be `1f - delay`, applied the same way in both `expand()` and `collapse()`.

For the race, `expand()` and `collapse()` each start their own animator. Neither stops the other, so both update listeners write to the same items. I plan to cancel `collapseAnimator` at the start of `expand()` and `expandAnimator` at the start of `collapse()`, before `state` changes. I still need to check what any cancel or end listener does, since cancelling probably also triggers the end callback. If that callback sets `state` or hides `menuContainer`, it could overwrite the new state I just set.

Tests should cover a few things. Item alpha must stay within 0 to 1 for every index across the whole animation. Quickly toggling expand and collapse should end with the state matching the last call. The button should show its pressed state on tap while a drag still does not trigger a click.